Many screens turn a string resource id into a text value by calling a helper on OrderInfoPanel, an unrelated order-info UI class, and one screen uses a differently named helper for the same job. Every caller should use one shared factory, so unrelated screens stop depending on that panel, with no visible text changing.

In the password field composable, when the caller leaves the label at its default (the defaults bit 32 check), the code builds labelText by calling OrderInfoPanel.createFailure with R.string.common_password_input_label. That happens in two branches, and both also clear the same flag bits with flags &= -458753. The need has nothing to do with the password field's own logic. It depends on a panel class only to wrap a resource id into a TextResource. The same pattern appears in handlers, view models, table headers and empty states across the app. So I switch every call site to the single shared factory rather than fixing this one file, and I also switch the one status-text caller that uses OrderInfoPanel.textFor.

Only the factory reference changes. The resource ids and the flag masking stay the same. The name createFailure is unclear for what is plain label text, but I keep it so that every caller keeps the same shape. I still need to check whether anything else references the OrderInfoPanel helpers before I drop them. A test should pin that a password field with no label supplied still shows the common password input label in both code paths.